The size-picking routine in CameraUtils sorts its candidate lists through a chain of small comparator helper classes with unclear names and arguments. It is hard to tell what order each sort produces, which makes the preview and photo size selection hard to check or change. The sorts should state their ordering plainly, without changing which size gets chosen.

The routine sorts four lists. The comments tell me what each sort should do. llist goes closest first by distance between each item's ratio() and inVscost, which is 1 divided by targetRatio. previewRatios and supportedPhotoRatios should put the largest picture sizes first, since the first pass looks for large sizes at the screen ratio. supportedPreviewSizes goes closest first by width over height against inVscost. Today each order is built by wrapping helpers such as DistanceComparator with AspectRatioDistance, ComparatorWrapper with AreaComparator, FunctionComparator with OrderingFunction(1) and 1, and DistanceSizeComparator with SizeDistance and 0. I can't see from these call sites which way each one sorts, and the integer arguments don't explain themselves.

I'll use the standard library instead. compareBy on the absolute difference gives the two distance sorts, and compareByDescending on width times height gives the two area sorts. These say the intended order right where it is used. I still need to confirm that the old helpers really sorted area descending and distance ascending, so the selection doesn't change. sortWith on a MutableList should be stable, so ties keep their input order. A height of zero would give an infinite or NaN distance, which probably needs a look. Afterwards I'll search for other users of the helper classes before deciding whether they can go. A test should feed known size lists and a target ratio and check that the closest-ratio size is returned, with the largest area winning among matches.